The ad-active confirmation API service, like its sibling API services, returns its outcomes through a result type and Rx `Single` imported from packages with unclear names (`e5.Result`, `sm.Single`). The rest of the data layer is moving to Arrow's `Either` and RxJava's `io.reactivex` types. This service should expose `Single<Either<AdActiveConfirmationError, Boolean>>` so callers can handle it the same way as the other services. Which HTTP statuses and exceptions count as success, and which error each one maps to, must not change.

`AdActiveConfirmationAPIServiceImpl` calls `geevApi.confirmAd` with the stored token and ad id. It maps the `Response<Void>` through `handleSuccessResponse` and turns stream errors into values in `onErrorReturn` via `handleErrorMessage`. Only an exact 200 is `Success(true)`. 403, 404 and 409 become `UnAuthorizedAccess`, `NotFoundError` and `ConflictError`, and anything from 500 up is `ServerError`. Any other code is reported to `CrashLogger` and becomes `UnknownError`. For thrown errors, I/O exceptions map to `NetworkError` without reporting, and everything else is reported and becomes `UnknownError`. All of this is wrapped in `e5.Result` and `sm.Single`. That keeps this service on a different result vocabulary from the services being moved to Arrow and `io.reactivex`, such as the favorite and complaint services.

I could keep `Result` and add adapters at the boundaries. But that leaves two result types in the data layer and forces conversions in every caller. Kotlin's standard `Result` is also a poor fit, because its failure side is a `Throwable` and the typed `AdActiveConfirmationError` would be lost. Arrow's `Either` keeps the error type first, just as `Result<E, V>` did, so the translation is mechanical: `Failure` becomes `Left`, `Success` becomes `Right`, and the generic order stays the same. `retrofit2.Response` is already used here and stays.

The status and exception mapping must stay exactly as it is. That includes the strict 200 check, which means a 201 or another 2xx still lands in the reported unknown branch. It also includes the open-ended upper bound on the 500 range and the two `CrashLogger.reportRemoteError` calls with their messages. The `AdActiveConfirmationAPIService` interface has to change its `confirmAdObservable` return type to match. Any repository or use case that matches on `Result.Success`/`Failure` from this service probably needs to switch to `Either` folding or `Left`/`Right` checks; that still needs a look across callers and their tests. Some neighbouring KDoc still mentions `Result.Failure` and may want rewording later.

Tests should pin the full mapping on the new type. A 200 response yields `Right(true)`. 403, 404 and 409 yield their specific `Left` values, and 500 and above yield `Left(ServerError)`. An unexpected code such as 201 or 400 yields `Left(UnknownError)` and triggers a crash report. An `IOException` from the call yields `Left(NetworkError)` without a report, and a different throwable yields `Left(UnknownError)` with a report. Each case should be a single emission with no `onError` reaching the subscriber.